When printing a CV from the view screen fails with an IllegalStateException, the progress indicator keeps spinning and the user gets no feedback. The spinner should be dismissed and the user should be told, briefly, that printing could not be done.

In ViewCv2ClickListener the print path is wrapped in a try block. On success it sets fragment.binding.progress.visibility to View.GONE. The catch for IllegalStateException only evaluates e.cause, which does nothing. So when the print call throws, the progress view set up earlier stays visible, and the screen looks stuck with no explanation. Probably the exception comes from the PrintManager or the WebView print adapter being used in a bad lifecycle state, but either way the catch has to undo the UI state itself.

I'll hide the progress view in the catch and show a short Toast saying "Unable to print", using fragment.activity as the context. That needs the android.widget.Toast import. A finally block would also hide the spinner, but the toast belongs only to the failure path, so keeping both in the catch is simplest. fragment.activity can be null if the fragment has detached, so that still needs a look. A test should force the IllegalStateException and check that the progress view ends up GONE and the toast appears.